Every page test that runs against the stub server repeats the same setup: the runner annotation and a per-class start and stop of the stub. Some of these classes also clear the main page's static reference when they finish, and others do not. Because of this, later tests can wrongly believe a main page is still open. Every server-backed test class, including RefundTest, should start each time from a clean, new-process-like state, and the setup should exist in one place.

Right now RefundTest, like LoginTest, StartUpTest and the other page tests, carries its own @RunWith(RobolectricTestRunner.class), a private static StubServer, a @BeforeClass that calls StubServer.start() and an @AfterClass that calls server.close(). Only some of them, such as SaleTest, WithDrawTest and BrowseTest, also set MainActivity.mainActivity to null afterwards. RefundTest does not, so the static reference can leak into whichever class runs next. That makes results depend on test order. The main page is probably not the only leftover static, but it is the one those classes already know about.

I'll put the runner, the server lifecycle and the MainActivity reset into one abstract ServerTest base class with a protected static server field. RefundTest then only extends it and drops its own imports and fields. The order(...) helper and the tests keep referring to server.api.db unchanged, so they should still compile against the inherited field. I prefer a base class to a JUnit class rule here because every one of these tests already reads a static `server`. Inheriting that field keeps the test bodies exactly as they are. The other stub-backed test classes need the same treatment. What to check is that any of these classes still passes when it runs after another class that opened the main page.